The downloads screen's view model builds and schedules its resume work, and exposes its state, through a set of odd internal helper types. It reaches into their raw fields to fill input data and tags, and it needs a chain of casts to get the built request back. This makes the code brittle and hard to read. It also leaves unclear what backoff unit is in effect. The view model should use the public AndroidX lifecycle and WorkManager APIs directly, as the rest of the app's view models and sync code now do. Resume, cancel and delete behaviour should stay the same.

Right now `DescargasViewModel` extends an unclear `ApplicationViewModel` and keeps its list and loading flag in `MutableLiveState` holders. In `reanudar` it builds the request's input by writing straight into a field of the builder, `inputBuilder.a.put("descarga_id", ...)`, and then chains typed putters for url, referer and titulo. It builds a `SingleWorkRequest` through two nested casts, sets `BackoffStrategy.EXPONENTIAL` with a bare `30L`, and adds the tag through the builder's `tags` field. It casts the built request again, enqueues it with `WorkScheduler`, and later reads `workRequest.id` to store the worker id. Cancel and delete call `WorkScheduler.cancelWorkById` inside a try that swallows a malformed stored id.

None of this is wrong in behaviour, but every step goes around a public API. The builder returns a base type, which is why the casts exist. The raw map put bypasses the type handling that the putters do. The `30L` carries no unit, so a reader cannot tell whether it means seconds or milliseconds. The same kind of cleanup is happening in the notification sync manager and in the home and search view models, which are moving to `MutableLiveData`, `ViewModel`, `WorkManager` and the real request builders. So I want this file to match them.

I'm switching the base class to `AndroidViewModel`, since the code needs `getApplication()` to get the work manager. The state holders become `MutableLiveData` with the same initial values: an empty list and false. For the request I use `OneTimeWorkRequest.Builder`. Its fluent methods already return the concrete builder, so the casts go away. The id goes in through `putInt`, the tag through `addTag`, and the stored id comes from `getId()`. I'm writing the backoff as 30 seconds with an explicit `TimeUnit.SECONDS`, on the reading that the bare 30 was meant as seconds. I would rather pin the unit down here than keep the ambiguous overload. Enqueue and the two `cancelWorkById` calls move to `WorkManager.getInstance(getApplication())` without other changes.

Ordering matters and stays as it is. The state is set to "descargando" first, then the worker id is written, and only after both does polling start. That way the first poll reads the new state and the new id. The swallowed exception around `UUID.fromString` also stays, so a corrupt stored id still lets the state move to "cancelado". The delete path still cancels only when there is a worker id and the state is "descargando". One thing to check is that `descarga_id` goes in as an int. The worker probably reads it with `getInt`, and if the old raw put stored some other numeric type, that read may have depended on it. I need to confirm what `item.getId()` returns and what the worker reads.

Other parts of this class probably still call the old holder methods, whatever the polling and loading code uses to set or read values. Those need a look and need to become `setValue`, `postValue` or `getValue`. `postValue` is needed wherever they run off the main thread, such as inside the database futures. The worker class and anything that observes these LiveData values may also need a pass.

A test should pin down the following for a resumed request: the input data carries `descarga_id` as an int along with url, referer and titulo; the request has the tag "descarga_" plus the id; the backoff is exponential at 30 seconds; and the worker id saved to the database equals the id of the enqueued request. A second test should show that cancel with a malformed worker id still sets the state to "cancelado" without throwing.